Tests that share files through FileProvider can only reset its cached storage roots by going through the photo-taking helper. Other tests, such as ones opening saved files from an album in a viewer, hit stale roots left over from earlier tests. They need a standalone way to clear that cache.

Right now `takePhoto` in TestSupport begins by reaching into FileProvider's private static `sCache` field by reflection and clearing the map. FileProvider keeps the roots it builds from the storage folders of whichever test ran first, and each Robolectric test gets fresh folders. So any later `getUriForFile` call can probably fail or resolve against the wrong paths. That reset exists only inside `takePhoto`, so a test that builds content URIs some other way has no means of getting it. AlbumActivity, which imports FileProvider and opens files in a viewer, is probably one such case.

I'll move the reflection into its own public static method, `forgetFileProviderRoots`. It keeps the explanatory comment as its javadoc, and `takePhoto` calls it first, so the photo path behaves as before. I'd rather extract it than copy the reflection into each new test. That way there is one place to fix if the field name changes. Callers still need to run it before the first FileProvider call in their test. A test that opens an album entry after an earlier test has already used FileProvider should pin this down.